The composable lambda classes, the speech screen's top-bar content among them, still implement the two-argument callback type e6.e_2 through its method f. They should be ordinary Kotlin two-argument functions, so the Kotlin and Compose code that expects that standard type can call them without adapters.

TtsScreenContent holds the navigator, the TTS engine state, a scope and the other top-bar inputs. Its single entry point is f(composerObject, changedFlags). That method casts the composer and, when the low two bits of the flags equal 2 and the composer may skip, skips the work; with any other flag value it recomposes the bar. The problem is only the interface. Because e6.e_2 is a project-local name, anything that expects a Function2 cannot take this class directly. I retarget it to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays the same, so the skip rule and the recomposition behaviour should not change.

I could add a bridge or adapter instead, but that leaves two parallel interfaces. The sibling classes are moving to Function2 at the same time: LanguageSelectorContent, StatusIndicatorContent, TranslationCardContent, whose content field also becomes Function2, plus TextLambda and others. Callers that invoke .f on these objects probably need to switch to invoke, and I still need to check that. A test should call invoke with flags 2 and with other values, then confirm the skip happens in the first case and the bar recomposes in the others.